The history-screen test for drawn red packets does not run a real draw. It sends a self plan with whatever codes the fake backend invents. It then writes a result and a prize amount straight onto each order, picked by the position of that order in the returned list. So the screen is never checked against prizes the backend works out from the codes. The test also breaks if the list comes back in a different order. I want the test to bet known codes, run an actual draw on the issue, and check that the won, lost, grand-prize and failed tickets each show the right state, prize and refund.

Right now `drawnTicketsShowAPrizeALossAGrandPrizeToClaimAndAFailedTicketTheAccount` builds a `MarketPlanMessage` through `GeRenHongBaoActivityTest.plan`, marks it `SELF` and sends it 400 days in the past. It fetches the packet list and calls `Drawn.drawn` on `rows[0]`, `rows[1]` and `rows[2]`. Each call gets the same winning number and a prize amount written by hand: 500, 0 and 600000000. It marks `rows[3]` as a failed ticket. The outcomes are therefore decided by list index and by the numbers the test writes in, not by the codes on the tickets. The "奖金5.0元" check only proves that the screen echoes a value the test injected.

I want the test to go through the real draw path. I'll pick four code strings whose outcomes against "01,02,03,04,05,06#07" are clear in advance. One is a partial win with three reds and the blue, one shares nothing, one matches exactly, and one is marked failed. I'll send them as a self plan for a known issue. A small helper on `TestBackend` that sends a self plan with explicit codes and hands back the issue name keeps this readable. After that I call `server.draws.draw(issue, grand)` so the backend settles every ticket itself. The sibling WinDetails test moves to the same model, drawing its issue instead of calling `Drawn.drawn`. `Drawn` is probably on its way out, so this test must not depend on it.

I won't rely on list order. I'll key the returned `RedPacketsVo` rows by `getCodeText()`. Each assertion then looks up the ticket by the code it was bet with. That also makes each case read as "the won ticket", "the lost ticket", and so on. The local names have to change (`prize`, `loss`, `big`, `refused`) because `won`, `lost`, `grand` and `failed` now hold the code strings.

Ordering within the test matters. The plan is sent while the clock is offset 400 days back, so it lands in an issue that is already past. The failed ticket is marked with `ticketFailed` before the draw, so the draw doesn't settle it as an ordinary loss. Only then do I reset the clock and run the draw. The partial win's prize now comes from the backend's own rules rather than a made-up 500, and the test pins it as "奖金10.0元". The grand prize still has to show "恭喜你，中大奖啦！！" and route to `ShenFenValActivity` with that row's order id. The winning-number list on the won screen should still read 01 through 07.

The refund check also needs loosening. The draw now probably writes its own entries to the account log, such as prize payouts. So `logs.get(0)` is no longer guaranteed to be the refund. Instead I'll assert that some log on "13600100801" has type "退款" and amount 200. That keeps the meaning without assuming where the entry sits. The unused imports for `MarketPlanMessage`, `AccountLogVo` and `Drawn` go, and `HashMap`/`Map` come in.

What the test should pin down in the end is this: the packet bet with the partial-win code shows "已中奖" with the prize the backend computed. The non-matching code shows "未中奖" and the "传递爱心" button. The exact match shows the grand-prize message and leads to identity entry for that order. The failed ticket shows "出票失败", the failure text, sends the user to the main tab, and leaves a 200 refund on the account.